The Google Fit signed-in screen picks its reaction to GoogleFitEvent by bare numbers 1 through 4. Their meaning is spelled out only in a comment, and nothing ties them to the values the sender posts. The switch should name each event type plainly, so that a renumbering or a new event can't quietly break label or toggle refreshes.

Right now onEventMainThread in GoogleFitSignedInFragment switches on event.getConstant() against the literals 1, 2, 3 and 4. They map to notifyListener, updateLastDownload, updateLastUpload and updateSyncViews, and anything else falls to default. The mapping lives only in the comment above the switch. If the producer's numbering ever moves, this fragment keeps compiling and just reacts to the wrong event. The fix is to switch on named constants declared on GoogleFitInstance, the class that posts these events. Keeping them in one place on the producer means sender and receiver can't drift apart. That beats private copies in the fragment, which would only restate the magic numbers.

Those constants need to be compile-time int constants, or the case labels won't compile. Their values have to match whatever GoogleFitInstance posts today, and I still need to look at its post sites so they use the same names. The comment should describe the events instead of the numbers. The default branch stays as it is. FirebaseSignedInFragment has the same pattern with IntValue, so it moves to FirebaseSyncManager.POST_ACTIVE and POST_LAST_SYNC in the same way. A test should post each named event and check that the matching refresh runs and that an unknown value does nothing.